The lightspeed layer package still uses the old public type names: ViewLayer, LayerStateListener, PaintRepresentation and PaintRepresentationState. Much of the package now uses the ILsp/TLsp naming, and these old names no longer line up with the rest of the API. LayerStateEventSupport, the helper that layers use to fire layer and paint state events, still takes a ViewLayer and stores LayerStateListener instances. Layers and listeners written against the current interfaces therefore cannot use it without adapting. The helper should accept and notify the current layer and listener types. Its behaviour must not change.

LayerStateEventSupport is a small helper. Its constructor takes the layer it reports for and keeps a CopyOnWriteArrayList of listeners. It has add and remove methods for listeners. It has two fire overloads that loop over that list: LayerStateEvent objects go to layerStateEvent, and LayerStateChange objects go to layerPaintStateEvent. It also has two convenience overloads that build one of those events from a type, a representation or representation-state, and old and new values. The layer, listener and representation types in its signatures use the old names: ViewLayer, LayerStateListener, PaintRepresentation and PaintRepresentationState.

This is a naming migration. The layer interface becomes ILspLayer, the listener becomes ILspLayerStateListener, and the paint representation types become TLspPaintRepresentation and TLspPaintRepresentationState. AbstractLayer now implements ILspLayer and creates this helper with new LayerStateEventSupport(this). The constructor therefore has to take ILspLayer, or AbstractLayer stops compiling. I could add an overloaded constructor or keep the old names as deprecated aliases. I won't, because the surrounding code is switching outright rather than keeping both names alive. Bridging types here would leave two listener hierarchies that cannot be assigned to each other. The class javadoc line that names the layer type gets updated as well.

The behaviour has to stay exactly as it is. I keep the copy-on-write list, so a listener can still add or remove listeners while an event is being delivered, and the change takes effect from the next event. Duplicates are still allowed, and each remove call still drops one occurrence. A listener that throws still stops delivery to the listeners after it. Overload resolution needs some care. The LayerStateChange overload is chosen by the static type of its argument, and the two convenience methods differ only in their enum type and in the representation type of their second parameter. After the rename, TLspLayerPaintStateEvent.Type pairs with TLspPaintRepresentationState, and TLspLayerStateEvent.Type pairs with TLspPaintRepresentation. Both overloads stay unambiguous.

LayerStateChange and LayerStateEvent keep their names, but their constructors take the layer and the representation arguments. They probably need the same type updates, and I need to check that. I also need to look at every implementer of the old listener interface and every caller that passes PaintRepresentation values into these fire methods. That includes AbstractLayer subclasses such as LayerBase, which already add TLspPaintRepresentation.BODY and LABEL.

A test should register an ILspLayerStateListener on a helper built around an ILspLayer. It should then fire through each convenience overload and check three things. The right callback receives the event, the event carries the source layer, and it carries the exact type, representation or state, and old and new values. A second case adds a listener that removes itself during delivery. That listener should get this event but not the next one, and other listeners should be unaffected.